The centre application form, which a guest opens from the drawer under Forms, has no end-to-end job test, while the other centre and job forms already have one. A guest should be able to fill the four pages (academy communication details, sports and infrastructure, coaches and achievements, bank details) and submit. The record saved under "save-khele-gujarat-center-application" should then hold the academy name and IFSC code that were typed. Without this test, a break in that flow goes unnoticed. The existing form tests must keep passing.

This test class drives forms by looking up fields by hint and views by resource id. The shared `address(View)` helper picks the first district and taluka, then types into the field hinted "Communication address" and into "Pincode". The centre application's first page calls its field "Academy address", so the helper as written can't serve it. I'll give it the hint as a parameter. The three existing callers (the managing body page, the personal address page and the centre page) will pass "Communication address" explicitly, so their behaviour stays the same.

The bank page in the centre flow has the same bank chooser as the existing job form: tap `textview_bank_name`, read the latest dialog's decor view, settle, tap the first row, then confirm with `button_location_select`. That sequence is currently written inline in one test. Rather than copy it, I'll move it into a static `chooseBank(main, page)` and call it from both tests.

`pick` and `date` currently settle by casting `page.getContext()` straight to `Activity`. That works for pages hosted directly in the activity. The new flow, though, picks spinners and dates inside bottom sheets: the sport, infrastructure, coach and achievement sheets. The context of a sheet's view is probably a theme wrapper and not the activity itself, so the cast would fail. I'll add `activityOf(view)`, which unwraps `ContextWrapper`s until it reaches an `Activity`, and use it in both helpers. If a context is neither an activity nor a wrapper, the cast inside the loop throws. For a test helper that is an acceptable loud failure.

The achievement sheet seems to hold both a coach group and an achievement group, each with "First name", "Middle name" and "Last name" fields. Hint lookup goes to the first match. I'd prefer not to add index-aware variants of `field`, `type` and `fill` just for this one sheet. Instead, a `second(page, hint, text)` helper can set the first matching field to GONE, type, and restore visibility in a finally block. This only works if the field lookup skips views that aren't visible. I still need to look at `field` and `type` to confirm that before relying on it. If they don't skip them, the lookup has to learn to.

The new test `guestAppliesForASportsCentre` does several things in order:
- starts as a guest and opens the form through `PublicContentJobsTest.drawer`.
- fills the academy name, owner, type, address, ownership, phone numbers and email.
- adds one sport and one infrastructure entry through their sheets.
- adds one coach, including gender and date of birth, and one achievement.
- chooses a bank and fills the account fields.
- ticks the page's first checkbox, which is probably the declaration, through `PublicContentJobsTest.firstOf`.
- taps `btn_submit` instead of `btn_next`, since this is the last page.

It then reads the last record saved for "save-khele-gujarat-center-application" and checks that `academy_name` is "Sabarmati academy" and `ifsc_code` is "BARB0VJAHME". Those two assertions cover the first and the last page. Reaching the record at all shows that every sheet submitted and every page advanced.

Beyond the new test, the existing tests are what must still hold. With the hint passed explicitly and the bank helper extracted unchanged, they should behave as before. Running all of them confirms that the `activityOf` change didn't alter settling for pages that were already activity-hosted.